The equality and null-check calls across the task and datetime model classes go through an opaque helper, `w6.k.a` and `w6.k.e`. Its meaning can't be seen at the call site. These checks should use the standard, readable Kotlin intrinsics, so that equals methods and parameter checks are clear to anyone maintaining them.

In `TaskMeta.equals`, `startTime`, `endTime` and `repeatOften` are compared through `w6.k.a`, which is probably a null-tolerant equals. `repeatTag` is compared by reference, and `taskId` and `metaId` are compared as primitives. The name `w6.k` is unclear and says nothing about what it does. The same helper shows up in `ParsedText`, `DateTime`, `TaskSingle` and `NetworkSyncItem`, and its `e` variant does the parameter null checks. I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are the recognised names for those operations. I'm not writing hand-rolled `Objects.equals` calls, because that keeps things consistent with the other model classes that use the same intrinsics.

The order of the checks and which fields are compared stay as they are. The reference comparison of `repeatTag` stays too. I still need to confirm that `areEqual` treats two nulls as equal in the same way the old helper did. A test should pin down that two `TaskMeta` instances with null times and a null `repeatOften` compare equal. It should also show that a difference in any single compared field makes them unequal.